In AddContentDataService, getDataForEReaderPins and getDataToPopUp assign the new AddContentDataEntity to a local variable and then return that variable on the next line. The extra variable adds noise and trips static-analysis warnings. Simplify these methods without changing what they return.

Both methods follow the same pattern. They fetch a quote through DataService, by code and scene or by code alone, and pass it through DataService.fill. They then build an AddContentDataEntity, store it in entityFilled, and return entityFilled. That local is never read or changed between assignment and return, so it does nothing. This is the usual "immediately returned local variable" warning. The fix is to return the constructor call directly. The QuoteFullFilled local stays because it makes the fetch-and-fill step readable. Inlining that as well would produce one dense nested expression for no real gain.

Behaviour stays the same. The constructor arguments, including omitQuiz and type in the e-reader variant, are unchanged, and so is the order of calls. No signatures change, so callers need nothing. Existing tests for these methods should pass as they are. If there are none, a test should check that each method returns an entity built from the filled quote with the given omitQuiz flag.